In the notifications-and-storage screen, the checked-change listener on the "append to file name" switch calls its boolean parameter `b`. That name says nothing. It should be named after what it holds, so the visibility logic for the field-select button reads clearly. Behaviour must stay exactly the same.

Right now `swAppendToFileName` has a checked-change lambda that takes `(compoundButton, b)` and sets `btnSelectField` to VISIBLE when `b` is true and GONE otherwise. The comment above it says this listener also fires for programmatic changes like setData and state restore, so it must only toggle visibility. Presenter calls belong in the click listener, which reads `swAppendToFileName.isChecked()`. The only problem is readability: `b` hides the fact that it is the new checked state. I'm renaming it to `isChecked`, which matches the Android convention for this callback.

I'm not refactoring further. I won't merge the visibility update into the click listener, because that would miss programmatic changes, which is exactly what the comment warns about. This is a pure rename inside a lambda, so nothing else has to change. Existing tests on switch-driven visibility should pass unchanged, and a check that toggling the switch shows and hides the select-field button is enough.